Hiding the app's launcher icon from the settings screen does not work when the launcher entry currently in use is the newest alternate alias. The screen only knows about four launcher entries. When that fifth one is the enabled entry, pressing "hide" leaves the icon on the home screen. Hiding should disable whichever of the five entries is active.

This screen also still uses the old names for the settings store, its hide flag and the ad unit constants. Other screens already use the new names, so this screen needs to match them for the project to build.

Today `HideIconDetail` keeps four fixed `ComponentName`s for the CreatPass launcher entries and one for `Creat2passhare`. When the user hides the icon, the click listener checks the CreatPass* entries in a fixed else-if order, ending with `CreatPassAl` and then `CreatPassAli`. The first one reported as `COMPONENT_ENABLED_STATE_ENABLED` has its class name stored in `targetClassName`. That component is then disabled, and `Creat2passhare` is enabled. If none of the checks match, the listener disables whatever `targetClassName` already holds. That field starts as CreatPass and keeps its last value between clicks. Showing the icon always enables `creatPassComponent` and posts `ShowIconTask` 3000 ms later. The stored flag drives the toggle image, decides whether a click shows or hides, and is saved on back.

The problem is that the app now has another launcher alias, `CreatPassAlia`, that this screen knows nothing about. If that alias is the enabled entry, none of the branches match. The listener then disables the stale `targetClassName`, which is probably already disabled. The alias the user actually sees stays enabled, and the icon is not hidden.

The fix I want is one more `ComponentName` constant for `CreatPassAlia`, plus one more else-if at the end of the chain that sets `targetClassName` to it. I considered rewriting the chain as a loop over an array of components. That would be tidier, but it changes more code than needed, and the existing explicit chain already fixes the priority. Appending the new alias last keeps current behaviour for every device where one of the four older entries is enabled. When more than one entry is enabled, the earlier one still wins, exactly as now. The show path needs no change because it always re-enables CreatPass. The comments that say "four" entries should say "five" so they stay accurate.

The other part is keeping this file in step with renames elsewhere. Other screens now call `settingsStore.saveSettings(...)`, so this screen must switch from `save`/`load` to `saveSettings`/`loadSettings`. The hide flag is now read as `hideIcon` rather than `iconHidden`. The ad constants are now `AdFlags.valueOne` for the native loaders and `AdFlags.valueTwo` for the interstitial placement, matching `CPatternPinActivity`, `CreatPass` and `Creat2pass`. I still need to check the rest of the project for remaining uses of the old names, `ShowIconTask` especially. It probably writes the flag back, and it has to use `hideIcon` too. I also need to confirm that the manifest actually declares `CreatPassAlia` under the same package. Otherwise `getComponentEnabledSetting` on it will throw.

One edge case is left as it is: if no entry is enabled at all, the fallback still disables the held `targetClassName`. That behaviour predates this work and is outside its scope.

A test should pin down that, with only `CreatPassAlia` enabled, hiding disables it and enables `Creat2passhare`. With an older alias and `CreatPassAlia` both enabled, the older alias should be the one disabled. Showing should enable CreatPass. The toggle image should follow the stored `hideIcon` value when the screen opens. Both the system back button and the back icon should persist the state through `saveSettings`, so reopening the screen shows the same toggle.